Several data-binding classes, including the general-settings switch item binding, take their binding component as an unclear type `e` from an unrelated package. They should accept the standard androidx `DataBindingComponent` that `ViewDataBinding` and `DataBindingUtil` work with, so the bindings compile and interoperate cleanly.

Right now the `GeneralSettingsSwitchItemLayoutBinding` constructor declares its first parameter as `e bindingComponent`, imported from `com.microsoft.clarity.C2`. The name says nothing about its role, and the value is meant to go to the `ViewDataBinding` super constructor. The comment about zero observable fields suggests that call passes a count of 0 with the component. Its parameter is probably a `DataBindingComponent`, so this only compiles if `e` happens to be compatible. I could keep `e` and cast at the super call, but that hides the mismatch. Declaring the parameter as `androidx.databinding.DataBindingComponent` says what it is, and no behaviour changes.

The same swap is needed in every other binding base and Impl that still takes `e`: toolbar, text view, FAQ, card, dialog, subscription plan, select-column bottom sheet and recommended-fields bindings. Otherwise subclass `super(...)` calls stop lining up. The documented argument order (subtitle, switch, root layout, title) must stay as it is. I still need to check the Impl and the mapper that construct this class. A test should inflate the layout through `DataBindingUtil`, including with a null component, and confirm the views land in the right fields.